The content screen is out of step with the shared settings, the post model and the ad helper. Each screen has its own name for the image-link rewrite tables, for a post's top-level category and for the interstitial call. I want every screen to use one common set of names, so there is one place to configure and the app builds against a single definition of each.

Right now the content screen reads post.getParentId() to decide whether a post belongs to a top-level category. When categoryId equals that value, it loads that category as the back-navigation target. It rewrites remote image links through AppConfig.linkPatterns and linkReplacements. Every fifth opened post, when AdCounter.count % 5 == 0, it calls adManager.loadInterstitial. The other screens name the same things differently. The categories screen uses replaceFrom/replaceTo and the search screen's comment speaks of oldUrlParts/newUrlParts. The search screen already calls showInterstitial. The shared AppConfig now has urlPatterns/urlReplacements next to htmlPatterns/htmlReplacements, and the Post model exposes getParentCategoryId(), read from the parent_id column. I am moving this screen onto those names rather than keeping aliases, because aliases would leave the drift in place.

Behaviour should stay the same. The loop is still bounded by the pattern array's length, so urlReplacements must have at least as many entries. I still need to check whether AdManager.showInterstitial both loads and displays the ad. Tests should cover three things: a default-config http:// image link coming out as https://, the back target for a top-level post versus a subcategory post, and the interstitial firing only on multiples of five.